When the server refuses either evaluation list on the evaluation management screen ("evaluations of me" and "my evaluations"), the app should show the server's own message to the user. Silently showing an empty list is not enough. This needs a regression test so the screen keeps surfacing failures on both tabs, matching the other list screens.

The evaluation management screen loads two lists. One comes from the Const.PINGJIAWO endpoint and is shown on opening. The other comes from Const.WOPINGJIA and is reached by tapping tv_wopingjia. The existing test only covers the happy path: a tagged evaluation renders, and clicking it opens LssMyYongHuPingJiaActivity. Nothing pins down what happens when the server answers with a refusal. Similar tests are being added across other list screens for refused lists and unreachable servers, so this screen should get the same coverage. I still need to check that both list callbacks in the activity actually toast the server's message rather than dropping it.

For the test, I sign in, refuse both endpoints using the existing ServerCase refuse helper, and build the activity. I then expect the "系统繁忙" toast from the initial load. After that, I reset ShadowToast so the first toast can't satisfy the second wait, click tv_wopingjia, and wait for the toast again. The reset is the key part, because without it the second wait might pass even if the second tab shows nothing.